In the function pages such as abs, the two text views holding the syntax template and the usage example are named s1 and s2. These names say nothing about what the views show. The names should make plain which view is the syntax and which is the example, matching the other tutorial pages, so the screens are easier to maintain.

Right now the abs fragment looks up R.id.for1 and R.id.for2 into locals called s1 and s2. It then fills them with "abs(<Value>)" and "abs(-100.0)". So for1 holds the syntax template and for2 holds a worked example, but a reader only learns that by reading the strings. The same pattern repeats in exp, cos, asin, acos and atan, and probably other function pages too. The iteration pages use field1/field2 and b1/b2/b3 in the same way, so I'm renaming those as well, to syntax and example and to next, previous and copy.

I'm renaming only the Java locals to syntax and example, not the layout ids for1 and for2. Renaming the ids would mean touching shared XML, which is more churn. The set text, the lookups and the behaviour all stay the same. The one risk is a missed reference to s1 or s2 further down the method, so I'll check the whole file compiles. No behavioural test is needed.